In the inside-purchase goods list, changing a filter keeps the current page number, so the filtered results start partway through instead of at the first page. Also, once a load-more request has run, a later normal refresh can still be appended to the old list instead of replacing it. The list should show correct, fresh results after filtering or refreshing.

Right now `loadingMore` is set by `onLoadMore` so that the next successful response is appended. The field comment says it is cleared when that response arrives. But the failure callback only shows the network error and dismisses the dialog, and it never clears the flag. I also need to check whether the success path clears it on every branch. If the flag stays set, any later request, such as a filter change or a new search, gets appended to stale items. I'll reset the flag next to `loadingDialog.dismiss()` in both `onFailed` and at the end of the success callback. That way every finished request clears it, whatever branch it took, and I'll update the field comment to match.

Separately, `onFilterChanged` updates the filter properties but leaves the page number where it was, and its comment says so on purpose. A new filter is a new result set, so I'll call `setPageNo(1)` before requesting and change the comment. A test should check two things. First, a load-more that fails, followed by a filter change, replaces the list instead of appending to it. Second, a filter change made on page 3 requests page 1.